When a new upload request arrives while an earlier one is still running, the earlier job is interrupted and replaced. When that interrupted thread finishes, it stops the whole service, and so does an error from an old job. The newer upload can then lose its service while it is still working, and on a busy device the process may be killed mid-upload. A job that has been superseded should never shut down the service that a newer request depends on. The service should stop only when the latest request is finished or fails.

Today onStartCommand interrupts any running UploadThread, calls cancelRequest on it, and starts a fresh one for the new session. At the end of run(), every thread calls the no-argument stopSelf(), and the comment there admits this includes threads that were replaced by a newer start. handleError also calls plain stopSelf() for any error that is not an InterruptedException. So an old thread that unwinds after being interrupted, or fails with some other exception from the cancelled request, stops the service. That happens even though a newer thread is running and START_REDELIVER_INTENT relies on the service staying up.

The fix is to pass the startId from onStartCommand into each UploadThread and into handleError, then call stopSelf(startId) instead. Android only stops the service when the given id is the most recent one it delivered. A stale thread's call then does nothing, and the newest thread's call still stops the service. I prefer this to tracking whether the finishing thread is still workerThread. The framework already handles the ordering, and there is no race between checking the field and calling stopSelf. The catch block in onStartCommand also calls bare stopSelf() right after handleError. I'm leaving that as it is, because a failure there is for the current start and the service should stop anyway. Any other callers of handleError need a look, since its signature changes.

Edge cases: a newer startId may arrive after a thread has captured its own id. In that case the older id no longer matches and the service stays up, which is the intended behaviour. An InterruptedException still posts no ErrorEvent, and the thread still ends with stopSelf(startId). A test should start two uploads back to back, let the first thread finish or fail, and assert the service is still running until the second completes. It should also check that a failure in the latest job posts the ErrorEvent and stops the service.